JSON serialization in the app is reached through several differently named helpers: a top-level `gson()` function, `JsonHolder.gson()`, `JsonHolder.get()` and `GsonProvider.get()`. Each screen or store uses whichever one it happens to import. The news detail screen calls the bare `gson()` function. Callers should share a single, consistently named Gson entry point, so that encoding of intent extras, saved state and stored values is uniform and easier to maintain and change.

Right now the news detail activity imports the top-level `json.gson` and calls `gson()` in four places. In its static start helper it serializes the `NewsEntity` into the "key_data" extra. In the setup code it parses that extra from saved state and then from the intent, and the intent copy overrides the saved one. In `onSaveInstanceState` it writes the entity back out. Other files reach the same job through `JsonHolder.gson()`, `JsonHolder.get()` and `GsonProvider.get()`. I am pointing every caller at one shared `JsonCodec.gson` in `app.prefs`. A property fits better than a function here, since callers only need one shared instance. I could keep one of the existing helpers instead, but their package names vary between `json` and `app.json`, so picking any one of them would still leave confusing imports behind.

The behaviour has to stay the same. The "key_data" key, the order of reads, and the "null" round trip that ends in `finish()` all depend only on Gson producing and parsing the same JSON. I still need to check that `JsonCodec.gson` is configured like the instance `gson()` returned, with the same type adapters, null handling and field naming, and probably that it is created once. The same swap applies to the science detail, add-pressure, MMKV store and splash code, plus the remaining callers elsewhere. A test should round-trip a `NewsEntity` through the extra and through saved state and confirm the fields come back equal.